The study history repository is only a skeleton. Fetching history, toggling an item's delete mode, deleting the chosen records and switching the whole list into or out of delete mode all throw as soon as they are called, so the history screen cannot show or manage anything. The repository should load records from the study record service one page at a time, for both refresh and load-more. It should group them by day with a footer showing whether more pages exist, and hand each change to the list as a diff. Errors should come back as results, not crashes.

Right now `fetchHistory`, `deleteItem`, `saveRecords` and `loadData` are all `TODO()`, and the companion object is empty. Any call from the view model throws `NotImplementedError`. The logic for most of these already lives in helper code: `UpdateDeleteModeAction.launchUpdate` handles single-item delete-mode changes and the 100-selection limit, `deleteItemsOnScope` calls the delete RPC, and `invokeOnScope` stamps a delete mode onto every header and card. Those helpers are written against argument names that do not match the real types, such as `errCode`/`errMsg`, `newDataList`, `oldItems` and a generic `SrcResult<PageResult>`. They need to be aligned to `SrcResult.Err(code, message)`, `PageResult(items, diffResult)` and the callback's `oldList`/`newList` before they compile.

Given that, the three management methods should just delegate to those helpers and not duplicate their logic. `deleteItem` builds an `UpdateDeleteModeAction` and launches it. `saveRecords` passes the pairs to `deleteItemsOnScope`. `loadData` hands the scope and the flag to `invokeOnScope`.

`fetchHistory` is the real work. Refresh and Delete both restart from the newest record with a null cursor, and LoadMore continues from `lastCreateTime`. I request pages of 20 through `UserApiService.getStudyRecordListSync`. A thrown exception and a non-zero status code both turn into `SrcResult.Err("net_error", …)`. On LoadMore I keep only the existing `BaseUiTypeItem`s from `items`, which drops the old date headers and footer. That way `insertDateHeaders` and `assignSectionsAndIndexes` rebuild the grouping over the combined list and headers are not duplicated at page boundaries. I should check that both helpers behave as I expect on a mixed old-and-new list. Then I store `hasMore` and the next cursor, and set the footer to Loading or End. I add a footer only when the list is non-empty, so an empty result still shows the empty state. The diff is computed against a copy of `items` taken before they are replaced.

Each record becomes a card. If it has a non-empty `imageUrl` it is an `ImageTypeItem`, otherwise a `TextTypeItem`. The `extra` JSON is parsed with Gson into `ExtraInfo` inside `runCatching`, so a malformed blob just yields null fields and the page still loads. It gives the question count, right and wrong correction counts and translation. `createTime` arrives in seconds, so I multiply by 1000 before formatting "HH:mm". A missing type falls back to `StudyRecordTypeV2.Unknown`, and `buildRecordKey` already copes with null ids. I leave `dayText` empty and `itemSection` at 0 on image cards, and the header and section passes probably fill those in; that needs confirming. I map the halo border from the text or image style info, and the background colour through `parseColorOrNull`.

Elsewhere, the view model should use `StudyRecordTypeV2.findByValue` and `toRecordType()`, and the base binder needs the `LayoutBinder<Any>` and `KotlinViewHolder`/`List<Any>` signatures so the module builds.

Tests should cover these behaviours:
- Refresh sends a null cursor and LoadMore sends the stored `lastCreateTime`.
- LoadMore keeps earlier cards and produces exactly one footer and no duplicate headers.
- The footer is Loading when `hasMore` is true and End when it is false.
- An empty response yields an empty list with no footer.
- Exceptions and non-zero statuses produce `net_error`.
- A record with an image becomes an image card and one without becomes a text card.
- Invalid `extra` JSON does not fail the fetch.
- Times are formatted from seconds correctly.